HfActionDaemon's startDaemon returns as soon as the daemon thread is launched. Messages sent right afterwards, such as the timers and the quit message from stopDaemon, can still reach the handler bound to the constructing thread's looper instead of the daemon's own looper. The daemon's messages should always run on its own looper thread once startDaemon has returned.

Right now mHandler is created as a field initializer, so it binds to whatever looper the constructing thread has. DaemonThread.run calls Looper.prepare and then replaces mHandler with a new DaemonHandler. But startDaemon only calls mDaemonThread.start() and returns, so there is a window in which callers, including stopDaemon's sendEmptyMessage(MSG_QUIT), still post through the old handler and run on the wrong thread. Whether that happens depends on how the threads are scheduled. The doc comment even says early messages go to the constructing thread.

I'll have startDaemon block until the daemon thread says it is ready. A boolean ready field on DaemonThread, guarded by its monitor, is set and notifyAll'd right after mHandler is swapped and before Looper.loop. startDaemon waits in a while loop to cope with spurious wakeups. If interrupted, it breaks out rather than hanging. In that case the old race can come back, which I accept. mHandler isn't volatile. The write happens before the synchronized release, though, so a reader after the wait sees the new handler. A test should call startDaemon and then post a message, and check that the message runs on the daemon thread. I also update the doc comment.